The second tab of the community pager shows popular questions. Its fragment class is still called PagedTipsFragment, and code that reads it is misled into thinking it deals with tips. Several places refer to it through casts, including the pager adapter, the pagination scroll listener, a shared refresh callback, and a proxy that handles end-of-list and translation results. The class should carry a name that says it lists popular questions, and every reference should follow. Behaviour must stay exactly the same: paging, refresh, the empty state and translated question updates.

In ProxyHolder, case 16 casts this.value to PagedTipsFragment. It sets isLastPage to TRUE and stops the swipeRefresh spinner. If the fragment's questions list is empty, it makes emptyLayout visible. A later case works on a MessengerIpcClient task. It sets the translated text and the translated flag on the Question held in transport, then casts task.pending to the fragment, replaces questions at task.count, and calls adapter.notifyItemChanged. None of this logic is wrong. The only problem is that the class name no longer describes what the fragment shows.

This is a pure rename. The fragment class becomes PopularQuestionsFragment, and each import and cast moves with it. I leave the field names unchanged: isLastPage, isLoading, swipeRefresh, questions, emptyLayout, adapter, query and pageQuery. Keeping them the same keeps the change mechanical, with no chance of altering behaviour. I could leave some casts on the old name, but that won't compile once the old class is gone. A type alias or a thin subclass would keep the misleading name alive, so I don't want either.

Other places must change as well. These are CommunityPagerAdapter, where index 1 creates the fragment, and PaginationScrollListener for type 4 in its isLoading, isLastPage and loadPage paths. SharedCallback's refresh path also changes, and there I rename its local variable to popularFragment. I still need to search the project for any remaining references, such as layout or manifest entries or string-based lookups. After that, a build confirms nothing is left. A test should check three things. First, tab index 1 creates a PopularQuestionsFragment. Second, the end-of-list callback shows the empty layout only when questions is empty. Third, a translation result updates the question at the right position.